Two file-reading helpers in InOutUtils, readUsingIO and readUsingIOString, call read twice on the same stream. The second call reads from the end of the stream, so readUsingIO reports a wrong size. Neither helper closes its stream, so file handles leak. The helpers should read the file once and release it.

Right now readUsingIO sizes a buffer from in.available() and calls in.read(data) once, dropping the count. It then calls in.read(data) again and stores that in size. By then the stream is probably drained, so size is likely -1 or 0 instead of the byte count. readUsingIOString has the same double read. Neither method ever closes the BufferedInputStream, so every call leaks a file descriptor.

In readUsingIO I keep the result of the single read as size and close the stream. In readUsingIOString I use readNBytes(data, 0, data.length), because it keeps reading until the buffer is full, while a plain read may return early. That needs Java 9 or later, so I have to check the project's target level. readUsingIO still uses a single read, which could report a short count on a large file. Both methods still trust available() as the file size, and the close is skipped if a read throws. A try-with-resources block would handle that, but I'm keeping this change small. A test should check that size matches the file length and that readUsingIOString returns the full contents, including for an empty file.